The enter-key check in the south-market first-mail scan screen's onKey compares keyCode against the bare number 66. It has a comment explaining that the number means Enter. The check should read clearly as the Enter key, so the code explains itself and is harder to misread or break during later edits.

Right now onKey in SouthMarketFirstMailScan tests keyCode == 66 together with event.getAction() == KeyEvent.ACTION_DOWN. Only then does it switch on the view id, for example reading viewModel.waybillNo when the focus is on southmarket_waybillno_input. The comment above the check has to explain that 66 is KeyEvent.KEYCODE_ENTER. That is a sign the literal is the weak spot. I'll replace it with KeyEvent.KEYCODE_ENTER, which has the same value. That is better than adding a local constant, because the framework already names it and the file already uses KeyEvent.ACTION_DOWN.

Behaviour does not change. The ACTION_DOWN filter still sends one request per press, and other keys still fall through to the default handling when onKey returns false. I'll drop the "66 is KeyEvent.KEYCODE_ENTER" part of the comment, since the code now says it, and keep the explanation of the ACTION_DOWN filter and the return value. No other files need edits. An existing or new test that sends an Enter down event to the waybill input and checks for one request, and none on the key-up, is enough to confirm nothing shifted.